In FilterInfoForUICreation, toString builds its description in a local variable only to return it on the next line, leaving a stray blank line and a doubled space. The same pattern appears elsewhere. Returning the expression directly is wanted, as it reads cleaner and silences the "redundant local variable" lint warning.

Right now toString in FilterInfoForUICreation concatenates the original width and height from get_originalWidth and get_originalHeight, then maxSpecialColsPhone, minSpecialColsPhone and, after a newline, templateType. It stores the result in a local called temp and then returns temp. That variable adds nothing. It is not reused or logged, and it is not needed for debugging. So I'll return the concatenation directly. The string has to stay exactly the same, labels, spacing and the "\n" before TemplateType included, because something may read or compare this text. The comment about what gets printed stays true.

The same cleanup goes into the toString of BrowserHeaders' inner class, which follows the same shape. In RUIMediaPreviewActivity I'll cast the result of getParcelableExtra directly, which makes the android.os.Parcelable import unused, so that import has to go. None of this changes behaviour. A test only needs to check that FilterInfoForUICreation.toString still produces an identical string for known field values.